The reply models (OrdersListReply, and also OrderReply, OrderChangeReply, ResponseWithIncluded and AlternativeOfferConfirmationReply) type their "dictionaries" element as Dictionaries. They should use the shared common dictionary model, so that every order-related response exposes and deserializes dictionaries through a single consistent type.

Today OrdersListReply keeps a Gson-mapped "dictionaries" field typed as Dictionaries. Its fluent dictionaries(...) builder, getDictionaries() and setDictionaries(...) all use that same type. The sibling reply classes follow the same pattern. The goal is for all of them to carry DictionaryCommon instead, which is probably the shared model the project now uses for this element. The serialized name "dictionaries" stays as it is, so the JSON contract does not change. Only the Java type Gson binds into changes.

I will swap the type on the field and on all three accessors, and nothing else. Wrapping or converting from Dictionaries would leave two parallel models in use. Callers that pass or receive Dictionaries through these accessors will break at compile time, so I still need to search the project for those call sites and update them. The import of Dictionaries probably becomes unused. OtherServiceInformationResponse types its dictionaries as Object, so there only the doc wording changes. A test should deserialize a sample reply and check that getDictionaries() returns a populated DictionaryCommon.